Event-tracking calls are spread across the app under several different names for the same thing: writeEvent, recordEvent and countEvent on EventLogFile. UiHelper has the same problem, with more than one name for dismissing the loading dialog. In the course-adding screen, these calls should go through the single consolidated entry points so that tracking and loading handling behave the same way everywhere.

Right now AddCourseActivity logs its two filter events, "audit_course_add_course_click_filter" and "audit_course_add_course_click_filter2", through EventLogFile.writeEvent. Its showCustomMessage calls UiHelper.dismissLoadingDialog before it shows the negative toast. Other screens reach the same analytics step through recordEvent or countEvent, so one concept goes by three names. The project is standardising on EventLogFile.onEvent for counting events and on UiHelper.dismissLoading2 for dismissing loading. This file has to follow along, or it will stop compiling once the old names are gone.

The edit is a straight rename. Event names and arguments stay as they are, and so does when each call fires: the filter2 event still fires inside onPeriodSelected, and the plain filter event still fires after showAsDropDown. The toast logic and the fallback message in showCustomMessage are also unchanged. Elsewhere, writeEventLog is a separate call and is left alone. I still need to check that dismissLoading2 closes the same dialog that this activity opens. A quick check should show that both filter events are recorded under the same keys as before, and that the loading indicator disappears on a custom error message.